The reminder code still relies on the old meta day-of-week type and list helpers in the meta package. It needs to move to the app.meta day type and settings API. Stored reminder times and days must keep reading and falling back to defaults the same way.

Right now MultiTimeReminder imports DayOfWeek and sortDays from the bare meta package. It reads both stored lists through getListMeta on SettingsBase: "param_time_list" is parsed with parseTime, and "param_days_of_week" is mapped with DayOfWeek.valueOf. An empty list falls back to defaultTime or to buildDaysOfWeek. The new app.meta.WeekDay enum carries a dayOfWeek ISO number from 1 to 7. If I import it under the alias DayOfWeek, the MultiTimeReminder10/11/16 subclasses and their buildDaysOfWeek overrides keep compiling without renaming every use. The list reads switch to getStringList, and sortDays comes from app.meta.

Because stored days are restored by valueOf, the enum constant names MONDAY through SUNDAY must match what is already persisted. A test should write day names, read daysOfWeek back, and check that empty storage still gives defaultTime and the subclass defaults. Callers also have to change. UpdateReminderUseCase now maps days through it.dayOfWeek instead of isoDayNumber, and the subclasses override getVersion() instead of a version property. SettingsBase probably needs a look to confirm that getStringList returns a list of strings.